NocConfig's lookup of a traffic instance's component goes through a generic host-engine object search by type and name, keyed on the instance's COMPONENT property. It should ask the engine's NoC compile result directly. That keeps the answer tied to this config, consistent with the other NoC proxies that are moving off the generic host-engine path.

Today getComponentForInst reads the COMPONENT property off the traffic instance. It then calls HostEngine.find over every "noc_component" object with that name and wraps the handle it gets. The lookup never uses m_cPtr, so the NocConfig itself plays no part. The answer comes from a global name search rather than from the compile result this proxy stands for. It also depends on the property string matching an object name exactly.

I'll switch to the NoC utilities interface, nocutilsi, passing both m_cPtr and the instance's pointer. I'll treat a zero handle as "no component" and keep returning null in that case, so callers see the same contract. This matches what NocModel and NocHipConstrMgr are getting at the same time, and the HostEngine import goes away. The matching native entry point has to exist in the interface; I still need to check that part. A test should cover an instance with a component and one without, which should give null.